In the search screens, two references still point at opaque placeholder types. The sheet dismiss callback is built from the unclear class `d_2`, and `SearchHistory` takes its items as `j40.b_2`. Both should use the project's real, named types, so that the code reads clearly and matches the neighbouring screens that already use them.

Right now the bottom-sheet dismiss path in SearchScreens remembers a `d_2(0, sheetState, scope, dismiss)` through the composer. It then casts the result through `KFunction` to a `Function0` for `onDismissRequest`. The hide-sheet callback already exists as `HideSheetAction`, which takes a kind, a coroutine scope and a sheet state and hides one of several sheets. Kind 0 is one of its paired branches, so I construct that class with the same four arguments. That keeps the remember/invalidate logic, the composer calls and the cast exactly as they are. Because `HideSheetAction` now extends `FunctionReferenceImpl`, the cast through `KFunction` should hold, though I still want to confirm that.

`SearchHistory`'s `items` parameter is typed as `j40.b_2`. Other screens, such as the transaction list's filters, use `kotlinx.collections.immutable.ImmutableList`, so I change the parameter to that. Every caller of `SearchHistory` probably needs checking so that they pass an ImmutableList. A test should show that dismissing the sheet still hides it in the given scope, and that the history renders and clears as before.